The report card row binder resolves view ids from two different R classes. The icon and title come from com.facebook.R, which is imported as R, and when, distance_count, event_count and photo_count come from the app's own R. A row layout therefore has to satisfy ids from two namespaces, and the class comment has to explain this split. All six ids should come from the app's R so the binder stays consistent with the app's layouts. The same cleanup is happening in the other view binders.

Today ReportCardListFragment$ReportCardItemHolder$$ViewBinder imports com.facebook.R and uses it for R.id.icon and R.id.title. The other four fields are bound through fully qualified com.eltatra.android.R ids. Every lookup goes through findRequiredView, so if the layout's icon or title id does not match what com.facebook.R resolves to, creating the holder fails. The class comment describes this split as if it were meant. Leaning on the Facebook library's R for ids the app uses in its own layouts is fragile, and it is probably accidental.

My fix is to switch the import to com.eltatra.android.R and drop the qualifiers on when, distance_count, event_count and photo_count so that all six read R.id.*. One alternative is to keep the Facebook import and fully qualify icon and title instead. That would work, but it adds noise. The other binders I'm touching, such as PendingMessagesActivity, ImageListActivity and ArchivePrompt, are moving to the app's R import the same way. One exception is ConfigEditorActivity's ViewHolder binder, which has no R import and switches its title id to the fully qualified com.eltatra.android.R.id.title. I'll also cut the comment sentence about the two R classes, because it would become false.

The field annotations in ReportCardItemHolder probably reference the same ids, so they need a look to make sure they use the app's R. Otherwise the annotation and the binder diverge. The app's R also has to define icon and title, which still needs checking in the row layout. A test should inflate the report card row layout and bind a holder. It should assert that all six fields are non-null, so any id mismatch shows up as a findRequiredView failure.